The home page's page-change callback colours the discover tab's labels (tvHot, tvEvent, tvRanks and one more text view) by resolving a theme attribute that is written as the raw integer 2130970223. Nobody reading the code can tell which attribute that is. The number also breaks silently if resource ids are ever renumbered. The callback should refer to the attribute by name, so the tab text colour is plainly the home tab text colour from the current theme. What the user sees must not change, and the call should read like the other screens that resolve attributes through named references.

Inside its colouring block, the callback sets the text colour of four text views in discoverFragmentBinding. Among them are tvHot, tvEvent and tvRanks. For each view it calls KeyParamsBuilder.resolveAttr with the fragment's context and the literal 2130970223, then passes the result to ContextCompat.getColorStateList, and the resulting state list goes to setTextColor. The logic is fine, but the attribute is an unexplained number. It only keeps working as long as the generated R class happens to assign that same value. Other parts of this change set convert hard-coded attribute ids the same way: RankUserAdapter's background and rank colours, and the EditTextDialog button colours, all move to named R.attr references.

I'm replacing each of the four literals with com.prilevio.app.R.attr.home_tab_text_color. I fully qualify it to match how EditTextDialog refers to its attributes, rather than adding an import. Nothing else in the block changes. I keep using resolveAttr plus getColorStateList rather than switching to a helper such as getAttrColor, which returns a resource id, not a colour int. The attribute probably points at a colour state list, so the selected and unselected tab states depend on getting the list, not a single colour. The surrounding try/catch stays as it is. A colouring failure still goes to the handler, and the style update that follows still runs.

Before I settle this, I need to confirm that home_tab_text_color is the attribute that really carries id 2130970223. If the name resolves to a different id, the tabs quietly pick up the wrong colour. If the current theme doesn't set the attribute, resolveAttr presumably returns 0, which is the same as before. A test should inflate the discover tab under each app theme, fire the page-change callback, and check that all four labels get the same ColorStateList as before. That includes the selected-state colour.